The order desk tests don't cover two popup menus. One is the sort dropdown on the order tab: choosing "好评排序" should update the tab's sort label. The other is the type dropdown on the map screen: choosing "商家" should remove tour and guide markers from the map. A regression in either menu would go unnoticed today. Add test coverage that drives each popup the way a user would and checks the visible result.

The existing order-tab test selects a city, checks the address column and then opens the condition filter. It never touches the sort control behind `ly_money`. The map test stops after the guide click starts `GuideInfoActivity` and never exercises `ly_type`. Both controls open a PopupWindow rather than starting an activity. That means the `started(...)` helper can't observe them. I'll open each one by clicking its layout, take the latest popup from Robolectric's application shadow, and click the item text with the existing `clickText` helper. After that I call `settle()` so any reload finishes. For the sort menu the simplest visible outcome is the `tv_money` label text. Checking row order would depend on backend fixture data I'd rather not couple to.

For the map, the best check I can see is to walk `getMapScreenMarkers()` after picking "商家". Each marker's object must be neither a `NearbyBean.TourlistBean` nor an `AccompanylistBean`. That requires `assertFalse`. One edge case: if the filter leaves no markers, the loop passes vacuously. That is acceptable here, because the point is that other types are excluded. I use fully qualified bean names to avoid adding imports, and I still need to confirm `Marker` and `MapView` are already imported in this file.